The lazy holders and the settings and result classes depend on opaque helper types, e4.a_2 for initializers and f4.j_2 for null and equality checks. Their names say nothing about what they do, so callers can't tell what to pass. Readers can't tell what is being checked. These classes should use the standard Kotlin function types and intrinsics that callers already recognize.

Today SynchronizedLazy stores its initializer as an e4.a_2. In the constructor it calls j_2.f("initializer", initializer). In getValue, inside the lock and once the value is still the UninitializedValue sentinel, it calls j_2.c on the initializer and then initializer.a(). Judging by how they are used, j_2.f is probably a parameter null check and j_2.c an assertion that the field is non-null. The behaviour is fine, but the names hide that. I'll switch the field and constructor to Function0. I'll use Intrinsics.checkNotNullParameter, with the argument order reversed from j_2.f, and Intrinsics.checkNotNull, and call invoke(). I'll update the comment about a throwing initializer so it names invoke(). Retry-on-throw stays as it is, because the value and the cleared initializer are only written after the call returns.

This only works if every lazy variant moves together, along with LazyKt.lazy's parameter type. Otherwise the factory won't compile. UnsafeLazy, SafeLazy and the settings specs that use the one-argument function type get the same treatment. A test should check three things: a null initializer is rejected at construction, a throwing initializer is retried on the next getValue, and the initializer runs only once after it succeeds.